The terminal app decides whether an access response is an error by comparing the result code to the bare number 5. If the server's error code changes, the client silently stops flagging errors. The terminal should use the same shared definition of the error result as the access handler.

Right now TerminalApp consumes at most one ComputerAccessResultPayload per tick. It treats result() == 5 as an error, which plays the ERROR sound and turns unstyled lines into ERROR entries. The 5 is a magic number that has to match whatever the server-side access handler sends. Nothing ties the two together, so a renumbering on one side would break error display with no compile error. The comment above it repeats the same literal.

I'll compare against ComputerAccessHandler.RESULT_ERROR and add the import. I'm assuming that constant exists in the handler with the value 5, so behavior stays the same. I should confirm it is accessible from the client package. I'll also update the comment to name the constant instead of the number. The tag decoding and busy handling stay untouched. A test should check that a payload carrying RESULT_ERROR still triggers error styling and that other codes don't.